The rename-conversation dialog's click handler is out of step with the classes it drives, so renaming a chat or SMS session from either the chat bubble or the details screen no longer works. The bubble activity now keeps the session name under a different field, the deferred update job for the details screen has moved, the main activity sets its toolbar title under a new method name, and error messages go through the main activity. Renaming should again store the trimmed name, persist it in the background, update the toolbar title, and report "something went wrong" when no messages are loaded.

Right now the listener branches on its mode. In the bubble branch, when `MessageQueue.messages` is non-null and non-empty, it writes the trimmed input into the activity's `notificationSessionName`, submits a `SessionUpdateTask` with mode 0 on `LinphoneActivity.executor`, and sets the toolbar title from that field. Otherwise it shows a snackbar. In case 2, the fragment branch, it sets `ChatAndSMSDetailsFragment.sessionName`, submits a `FragmentTask` with mode 1, calls `updateToolbarTitle` on the hosting `LinphoneActivity`, and on an empty queue calls the fragment's own `showMessage`. Each of those names has changed elsewhere. The bubble activity's field is now `sessionName`, the deferred job lives in `app.dialogs` as `DelayedTask`, the activity's title method is `setToolbarTitle`, and messages are probably shown only through the activity's `showMessage`, which takes a leading int.

I will follow the renamed members directly rather than add aliases or forwarding methods on the activity and fragment. Shims would leave two names for the same state. In the bubble case, a stale `notificationSessionName` could drift from `sessionName`, and the toolbar would show one value while the update task persisted another. The bubble branch keeps `SessionUpdateTask` and mode 0. Only the field reads and writes move to `sessionName`, so the name written, the name submitted and the title all use the same value. The fragment branch swaps the import to `DelayedTask`, keeps mode 1, and uses `setToolbarTitle`.

For the failure path I route through `((LinphoneActivity) fragment.getActivity()).showMessage(-1, ...)`. What `-1` selects is unclear to me; probably it means a default or no specific message kind. I still need to check that against the activity's method before settling on it. The string stays `R.string.something_went_wrong`, resolved from the fragment. One edge case: if the fragment is detached, `getActivity()` returns null and the cast call throws. The success path already dereferences the activity the same way, so behaviour there does not get worse. The empty-queue guard is unchanged in both branches.

Other callers of the old names, such as other dialog listeners or the fragment's own rename flow, probably need the same update, so I'll search for `notificationSessionName`, `FragmentTask` and `updateToolbarTitle`. A test should cover several things. A bubble rename with messages present stores the trimmed text in `sessionName`, submits the update with mode 0, and titles the toolbar with the same string. A details-screen rename stores the name, submits `DelayedTask` with mode 1, and calls `setToolbarTitle`. With an empty or null queue the bubble still shows its snackbar, the details screen shows the error through the activity, and no task is submitted.